A BidResponse's request id is set only after the object is built, through a mutable private property that the parser assigns in an apply block. The id should instead be fixed when the response is created, so it cannot change afterwards and the parser sets it at construction.

Right now BidResponse keeps requestId as a private var that starts at "". The parsing code builds each bid from jbid and jresponse fields and then, in an apply block, assigns requestId from jresponse.optString("id"). This works, but the id is changeable after construction and is really part of the object's identity. The notice-url macro filling probably reads it, so a missed assignment would leave it silently empty. I'll move it into the primary constructor as a private val with a default of "". That way the price-only secondary constructor, which delegates with six arguments, keeps compiling, and any other callers that pass only six arguments still get an empty id.

The parser then passes jresponse.optString("id") as a seventh argument instead of using apply. optString returns "" when the key is absent, which matches the default. The property stays private, so the public surface only gains an optional constructor parameter. A test should parse a response that has an "id" and check that the notice URLs expand with it. It should also check that a response without an "id", and a bid built from a price alone, both fall back to the empty string.